The listing proof file is saved with its own copy of the "write a sibling .tmp, then move it over the target" routine, separate from the one the install state already uses. The two can drift apart, and the proof's copy fails if the target directory does not exist yet. Both should share one write path that behaves the same everywhere.

Today ListingProof.write builds the text and then writes it itself. It makes a tmp file next to the absolute form of the target, writes UTF-8 bytes through a FileOutputStream, and calls Files.move with REPLACE_EXISTING. ArtInstallState already has a private write(File, String) with the same intent: a failed write leaves the old file intact. Its version also creates the parent directories first, which the proof's copy lacks. Keeping two versions invites drift, so I want ListingProof to call ArtInstallState.write. That means widening the helper from private to package-private. I'd rather reuse it than copy the directory creation into ListingProof, because then only one place decides how these files are written. The now-unused FileOutputStream and StandardCopyOption imports go away.

One edge case matters. ListingProof called getAbsoluteFile before getParentFile, so a bare relative name like "proof" still had a parent. The shared helper calls file.getParentFile() directly, which returns null for such a name. So the helper should make the file absolute first. I still need to check that its move step replaces an existing target the way the proof's own copy did. Tests should write a proof to a bare relative name and into a directory that does not exist yet. They should also check that an earlier proof is replaced, and that reading it back gives the same listing.